The translate history database implementation does not line up with what Room's RoomDatabase expects. It has no way to wipe every table, and its two auto-migration methods declare plain Object generics rather than Room's AutoMigrationSpec types, so they do not properly override the base methods. The class should build against Room, report no auto-migrations, and let callers clear all stored translation history from a background thread, the same way the words/quiz database can.

Today TranslateHistoryDatabase_Impl overrides getAutoMigrations with a parameter of Map<Class<Object>, Object>. It overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. Both are marked @Override, but the generic types differ from the AutoMigrationSpec-based signatures in RoomDatabase, so they probably fail to override and break the build. The class also does not implement clearAllTables, which Room probably declares abstract. I'll keep the behaviour of both migration methods as it is: still an empty Migration list and an empty spec set. I'll only retype them to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, and import AutoMigrationSpec.

For clearAllTables I'll follow the shape the words/quiz database gets alongside this. It asserts it is not on the main thread and takes the writable database. Inside a Room transaction it deletes from `translate_history`, the only table here, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the database is no longer in a transaction, since VACUUM cannot run inside one. If the delete throws, the transaction is not marked successful, so the rows stay. Tests should pin that clearAllTables leaves `translate_history` empty, that calling it on the main thread fails, and that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set. It still needs a look whether any caller of the old Object-typed signatures has to change.